The audio list activity and its playlist manager use local variable and parameter names that say nothing about what they hold: numbered copies such as item2, playlist2 and mi2, abbreviations such as ssPlaylist and sm, a Hungarian-style a_menu, and generic or awkward names such as localIntent and loadIntentOrExpandIntent. Anyone reading the menu setup, the track-info and play handlers, the code that syncs the service's playlist, or the playlist loading and broadcast path has to trace each name back to find its meaning. These names should describe their contents, and behaviour must not change at all.

The activity's code runs correctly, but several locals have opaque names. In the track-info branch of the context menu the item fetched from the playlist is called item2. The play branch copies this.playlist into playlist2 before building the PLAY intent for AudioService. The method that reconciles a new playlist with the service keeps the service's playlist in ssPlaylist. In onPrepareOptionsMenu the shuffle and repeat entries are mi/sm and mi2/sm2. onCreateOptionsMenu takes its Menu as a_menu. Nothing in these names is wrong, but each one makes the reader stop and decode it.

The goal is a rename only, so I pick names that state their role: audioItem for the track-info item, currentPlaylist for the snapshot of this.playlist, servicePlaylist for what audioService.getPlaylist() returns, shuffleItem/shuffleMenu and repeatItem/repeatMenu for the two submenus, and menu for the onCreateOptionsMenu parameter, which matches the name onPrepareOptionsMenu already uses. I considered going further, for example removing the repeated null check on shareActionItem or flattening the nested playlist checks. I'm leaving those alone so that the work stays a pure rename that is easy to review.

Scope needs care. In the track-info case, audioItem is declared inside a switch case in an if block, and the play branch also refers to an audioItem. I need to check that both bindings are in separate blocks and that the new name neither shadows nor collides with another local in the same scope, or javac will reject it. currentPlaylist is a local in the play branch, and I need to make sure no field with that name in this class would confuse a reader there. In the sync method, servicePlaylist replaces ssPlaylist everywhere it appears: the null check, isEqualTo(playlist), isSamePlaylist(newPlaylist) and getCurrentIndex(). Missing one of those would fail to compile, not misbehave, so the compiler catches it. Renaming the onCreateOptionsMenu parameter changes nothing for overriding, because only the signature matters. Every use has to move to the new name, including the final super.createOptionsMenu(inflater, menu) call.

The playlist manager gets the same treatment so the two sides read consistently. In createLoadIntent, localIntent becomes intent. onHandleIntent's parameter, loadIntentOrExpandIntent, becomes intent. The PlaylistLoaded and PlaylistNotLoaded broadcasts become broadcastIntent. Each of these lives in a separate block, which matters because the loaded branch's declaration is scoped to its inner block, which closes before the not-loaded declaration. The new parameter name intent must not clash with any other local named intent inside onHandleIntent. The broadcast locals deliberately do not take that name, because they would shadow the parameter, and Java rejects a local that reuses a parameter's name in the same method. I still need to check the rest of the method past the broadcast code.

Action strings, extra keys, the 86400000L default max age, request codes and the order of statements all stay as they are. In particular, currentPlaylist = playlist is still assigned before sendBroadcast, as the existing comment requires. Comments that mention the old names should probably be checked so they don't point at identifiers that no longer exist.

No new test is needed to pin down new behaviour, because there is none. Still, the existing checks should confirm the following: options menus still check the correct shuffle and repeat entries, a track-info request still opens the dialog for the selected item, PLAY intents still carry the playlist id when a playlist exists, and a load intent still produces a PlaylistLoaded broadcast carrying the filename and id. A clean compile plus those checks covers the risk.